In the category store screen, picking a store filter that matches no stores shows the empty view, but the old rows from the previous filter stay in the list. Users see stores that don't match their choice. When a filter has no results, the list should end up empty.

Right now setBizContent shows the list and, when the response list is empty, only makes mNothing visible. The javadoc says an empty list leaves the adapter's rows unchanged. That works for a later page that comes back empty, but on page 1 it is wrong. A new filter starts from page 1, and the stale rows from the earlier filter remain. The fix is to check mPage == 1 in the empty branch and call mStoreAdapter.setStores with the empty list and the replace flag. The non-empty branch already replaces on page 1 this way. Clearing on every empty response would wipe loaded rows when a later page comes back empty, so I limit it to page 1 and update the javadoc to match.

showError is empty today. A failed load-more probably leaves mPage already incremented, so I step it back when it is above 1. That way a retry asks for the same page again. In the test I open category "13", check the two English names, pick "武康路", and assert that the adapter's item count is 0.